The basket's create-order flow has a new pickup header layout, basket_new_pickup_header, but the data binding mapper does not know about it. Inflating it through data binding yields no binding, so the pickup section header cannot be shown or filled. It should bind the same way the existing pickup block title does.

Today INTERNAL_LAYOUT_ID_LOOKUP maps each bindable R.layout id to an internal layout constant, and the mapper uses that constant to choose which binding to create. R.layout.basket_new_pickup_header has no entry, so the lookup misses and the mapper returns nothing for that layout. The new header plays the same role as basket_new_create_order_pickup_block_title. So my plan is to register it under the existing LAYOUT_BASKETNEWCREATEORDERPICKUPBLOCKTITLE constant rather than add a new constant, a new switch case and a new binding class. I am placing the entry next to the pickup block title entry.

The edge case is the dispatch branch for that constant. It probably checks the root view's tag against the title layout's tag before it builds the title binding. If so, the new layout's root tag or variables must be compatible, or that branch has to accept both tags. Otherwise inflation throws instead of binding. I still need to check this in getDataBinder and in the layout XML. A test should inflate basket_new_pickup_header through data binding. It should assert that a non-null binding comes back and that the header's bound fields show the expected pickup data.